The Deacon spawner names its offset position `prevPlayerPos`, which suggests a player's previous location. It also routes coordinates through doubles only to cast them back to ints. Please make this code clearer to read, with spawn placement unchanged.

Right now the loop offsets the player's block position by the truncated dx and dz and stores the result in `prevPlayerPos`. It then copies X and Z into doubles, reads Y from the world-surface heightmap via `method_8624` with `field_13194`, and builds `spawnPos` by casting all three back to int. That round trip adds nothing, since `method_10263`, `method_10260` and the heightmap call already give integer coordinates. The name also misleads a reader into thinking a past position is being tracked. I'll rename the variable to `offsetPos` and construct `spawnPos` directly from its X, the heightmap Y and its Z.

The result must be the same block. Truncation of dx and dz stays where it is, and so do the comments about truncation and the surface heightmap. The same pattern exists in the Steve spawner, so I'll apply the identical cleanup there. A test should fix the player position and random angle and distance, then check that `spawnPos` matches what the old code produced.